Peer-to-peer messaging over Zyre misbehaves as soon as other peers come and go. When another peer enters the network, this process tears down its own peer and starts over, which drops group membership and shared state that other code depends on. Messages queued for sending can also sit unsent until some incoming event happens to arrive. A stopped peer is left running, and after a restart whisper and shout can still target the old peer. The node should stay up and keep sending promptly while other peers join and leave.

The network thread in startPeer creates a Zyre peer and then loops. It calls `_zyrePeer.recv()`, queues whatever comes back, and then drains the outgoing queue: all of it when leader, one message otherwise. `recv()` blocks until an event arrives. So outgoing traffic is gated on incoming traffic: a quiet network means queued shouts never leave. When the loop ends on interrupt, the thread does not shut the peer down. It builds a `ZyreEvent`, prints it, and joins a leftover group named "Super cool image telemetry thing". The old peer stays alive on the network. Separately, `handleEnter` finishes by calling `resetStartItems()`. Every ENTER from any other peer therefore restarts this node's own peer, which is the root of the instability.

The first fix is to remove the `resetStartItems()` call from `handleEnter`. Another peer arriving says nothing about the health of ours. For the blocking `recv()`, I could move sending onto its own thread. That would mean two threads touching one Zyre socket, and that is worse. Instead I set a receive timeout of 10 ms on `_zyrePeer.socket()`. `recv()` then returns null when nothing arrives, and the loop gets back to the outgoing queue. I have to guard the offer, because null must not go into `incomingMsgQueue`. Downstream handlers probably pop from the message without expecting null.

Restarts still have to work cleanly when `resetStartItems` triggers one. The WHISPER and SHOUT handlers are method references, `_zyrePeer::whispers` and `_zyrePeer::shouts`. Those bind the instance at the time they are created. The handler map is only built when it is null or empty, so after a restart they would still call the dead peer. The JOIN and LEAVE lambdas already read the field on each call. I make WHISPER and SHOUT do the same. For shutdown, the network thread should stop and close the peer it started. By the time the interrupt lands, `_zyrePeer` may already point at a replacement. So I capture a local `peer` right after construction and call `peer.stop()` and `peer.close()` on that.

Interrupt handling needs care. Both catch blocks for `InterruptedException` currently log and swallow the interrupt. That clears the flag, so `Thread.interrupted()` in the loop condition never sees it. It also breaks startPeer's `isInterrupted()` check on the threads. In both places I restore the flag. In the network thread that is `Thread.currentThread().interrupt()`. In the incoming thread I call `t.interrupt()`, which I take to be that thread's own handle; I still need to confirm that.

startPeer, handleEnter and whenReady all touch shared static state: the peer field, `ready`, and the pending runnables. They can be reached from the incoming thread and from callers at the same time. A simple fix is to make them synchronized on the class. It also stops two concurrent startPeer calls from both seeing a null peer and creating two. The cost is small, because none of them does slow work while holding the lock.

Tests should cover the behaviour that changes. A third peer should start and stop without disrupting us. After that, a shout from another node must still update our shared property, and our own `set` must still go out as a SHOUT. Shared values of a user class should round-trip with their class intact. That test depends on the type changes in the data property, not on this code, but it exercises the sending path end to end.